In PageTouchListener, the chapter-turning code copies this.book into a throwaway Readbook local just to decrement or increment chapterIndex. This makes a simple counter update harder to read. The index should be adjusted directly on the book, and behaviour must stay exactly the same.

When the reader is at the start and currentChapter.getPrevId() is non-null, the touch handler assigns this.book to a local localReadbook and then does localReadbook.chapterIndex -= 1. The end-of-chapter branch does the same with += 1 when getNextId() is non-null. The local holds the same reference as this.book, so it adds nothing. I'll write this.book.chapterIndex -= 1 and += 1 in place. Because the object is the same, ordering stays as it is: the index still changes before isChapterCached is called with the previous or next id (11 or 12), and before the loading dialog might appear.

Other cleanups elsewhere are probably similar, but this file only needs these two spots. No new edge cases come up. A test, if one is written, should check that one touch at the start or end moves chapterIndex by exactly one, and only when a previous or next id exists.